Every repository class in the app repeats the same Retrofit callback boilerplate. Each one builds a MutableLiveData, enqueues the call, posts the body on response and null on failure, and carries a copied doc comment. I want that behaviour defined once and shared, so the repos shrink to a single line and can no longer drift apart.

Right now ForgetPasswordRepo.forgetPasswordResponse creates a MutableLiveData, enqueues apiInterface.forgetPassword(body) with an anonymous Callback, posts response.body() in onResponse and null in onFailure, then returns the LiveData. SendOTPRepo, UserListRepo, VehicleTypeListRepo, OTPVerificationRepo, UserBindingRepository and UserDetailsRepo do exactly the same thing, only with different types. Each also has the same comment explaining that postValue is used because the callback may arrive off the main thread. Since RetrofitClient already supplies the client every repo uses, I'll put a generic static enqueue(Call<T>) returning MutableLiveData<T> there rather than add a base repository class.

The helper has to keep the current contract exactly. It posts response.body(), which is null for error statuses, posts null on failure, and uses postValue rather than setValue. The return type stays MutableLiveData so callers compile unchanged. The shared doc comment should move onto the helper, and the now-unused retrofit2 imports can be dropped from each repo. A test should pin down a successful body, a null for a non-2xx status, and a null for a transport failure.